The per-session traffic totals are held in two static fields on MainActivity named pendingStartCount and pendingStopCount. The names hide that they count downloaded and uploaded bytes, which makes the disconnect summary and the traffic notification code hard to read and easy to get wrong. Give them names that say what they hold, with no change in behavior.

Right now NotificationHelper adds each received-bytes delta to MainActivity.pendingStartCount and each sent-bytes delta to pendingStopCount. VpnManager sets both to zero on one path, and DisconnectDetailActivity formats them under the label_down and label_up strings. So the first field is the download total and the second is the upload total. The current names look like leftovers from some counting of start and stop requests, and the logging around them has to spell out "down" and "uplo" to be understood. I am renaming them to downloadedBytes and uploadedBytes so the meaning sits in the name.

This is a rename only. Every reader and writer has to change together: the declarations in MainActivity, the accumulation and logs in NotificationHelper, the reset in VpnManager, and the summary in DisconnectDetailActivity. I should search the project for any other uses so nothing fails to compile. The arithmetic, the reset condition and the display format all stay as they are. That includes the note about raw deltas being added before clamping. A test should check that after a session the disconnect screen shows the same download and upload figures as before.